The expand/collapse click handlers compare and set view visibility using raw integers such as 0, 4 and 8. Comments are needed just to explain what each number means. The code should use the named visibility states instead, so readers can see the intent directly and it is less error-prone to maintain.

In ActionClickListener, the meeting-date toggle rotates the button. It sets the content description to "expand" when groupDetails is currently visible, and "hide" otherwise. Then it collapses or expands the group. Both checks read getVisibility() and compare it to 0, with a comment explaining that 0 is View.VISIBLE. The same pattern appears in the other click listeners and item views, which use 8 for GONE and 4 for INVISIBLE. Because the numbers mean nothing by themselves, each one needs a comment.

I'm replacing 0 with View.VISIBLE and switching to the Kotlin visibility property. I'm also trimming the comment so it keeps only the reason for the label choice. I'm not adding a helper or extension like isVisible. A plain constant swap keeps every branch exactly as it is, including the fact that INVISIBLE still counts as "not visible" here. The sibling files get the same treatment for GONE and INVISIBLE. Behaviour shouldn't change, so a test only needs to pin down that toggling a visible group collapses it and sets the label to accessibility_expand, and that toggling a hidden group does the reverse.